In LocalPicModel, the method that fills the model from a database cursor stores column positions in variables named tempId, tempTime and tempPath. These names read as if they held the values themselves. They should be renamed so readers can see they are column indexes. Behaviour must not change.

The cursor-reading method in LocalPicModel looks up the ID, CREATE_TIME and PIC_PATH columns with getColumnIndex. It checks each result against -1 and only then reads the int, long or string into id, time and path. The positions are kept in tempId, tempTime and tempPath. "temp" hides what the number is, and tempTime could easily be taken for a timestamp. The same kind of confusion shows up in PomodoroTimeModel and PrisonPhoneModel, where index variables end in "Time". The cleanup there uses an "Index" suffix, so I'll follow that here: idIndex, timeIndex, pathIndex.

I'm only renaming local variables. The column names, the -1 guards, the getter types and the early null return all stay the same. Nothing outside the method can refer to these locals, so no callers need to change. A test would only need to confirm the current behaviour still holds: a cursor with all three columns fills id, time and path, and a cursor missing a column leaves that field unchanged.